The IabManager HTTP code compares status codes against a bare literal 200, and IabActivity compares billing response codes against bare numbers. That makes the checks hard to read and easy to get wrong. Replace these magic numbers with named values, and keep the behaviour exactly the same.

Today IabManager has two response handlers that test the raw status code against the literal 200. One reads the entity body as a UTF-8 string only when the status equals 200, and otherwise leaves the result null. The other returns whether the status equals 200. Since I already depend on Apache HttpClient here, the natural replacement is HttpStatus.SC_OK. That needs one more import and no constant of my own, because duplicating a standard HTTP value would add nothing. The behaviour stays identical: any non-200 status still yields null or false.

The same cleanup applies to IabActivity. It initialises responseCode to -1 and switches on 0 and 7 for OK and item-already-owned. Those values are billing codes, not HTTP ones, so HttpStatus does not fit them. Named constants on IabManager suit them better. The values must match the old literals exactly, so a simple check that the named codes equal -1, 0 and 7 protects against regressions.